The deliver-order screen crashes when an action carrying a count runs, if the fragment was created without a delivery date. It should still open the schedule-slot flow, with no date, instead of crashing, so users who haven't picked a date can schedule.

Right now, when `action.count` is non-null, the fragment navigates to `OrderEvent.ScheduleSlot` and reads the date with `arguments?.getSerializable(ARG_DELIVERY_DATE) as DateOnly`. That is a non-null cast. If `newInstance` got no date, or `arguments` itself is null, the expression evaluates to null and the cast throws. The existing comment even admits that a count can only be handled when a date was supplied. The fix is to cast to `DateOnly?` so a missing date passes through as null, and to drop that comment now that it no longer holds.

This depends on `ScheduleSlot`'s `date` parameter accepting a nullable `DateOnly`. Since nothing else is changing, it probably already does, but I still need to confirm that and check how the slot dialog behaves with a null date. A test should create the fragment with no date, trigger an action that has a count, and check that it navigates to `ScheduleSlot` with `date` null rather than crashing. A second test should check that a date that is present still passes through unchanged.